Our network controllers log every HTTP call in full: request and response bodies through the OkHttp logging interceptor, plus the whole response description in each success log. Logcat gets flooded with payload data. I want the logging quieted across all controllers without changing how any request behaves.

In PostTestStartController, the client is built with an HttpLoggingInterceptor set to Level.BODY, so each call dumps its headers and full bodies to logcat. On success, onResponse also logs response.toString(), which carries more than the outcome I need. Most of the other controllers use the same pattern: OfflineController, GetProgramsController, PostRegistrationController, PostTestAnswerController, GetProfileController, and others. I'll apply the same edit in each one.

I'm setting the interceptor to Level.NONE rather than removing it, so the client wiring stays the same and someone debugging can turn it back on. Gating it on a build flag would also work, but I'm keeping this minimal. In the success logs I'll print response.code() in place of response.toString(). The response.body().toString() part stays in those log lines, and I'll need to look at it separately. Nothing about headers, the Realm transaction or the callbacks should change. A test only needs to confirm that responses still parse and get stored exactly as before.